The notice update screen, like many other activities in the app, casts every `findViewById` result to its widget type, even though the casts add nothing. The IDE flags them as redundant, and they clutter the view setup. The cleanup should remove these casts without changing which views are bound or how they behave.

In `NoticeUpdateActivity`, the view setup casts each `findViewById` result to its field's type: `AppCompatEditText` for the title, contents and expiry-day inputs, `SwitchCompat` for `inputDenyAcc`, and `AppCompatButton` for the update and back buttons. Newer support libraries declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field. That makes the explicit casts redundant. I'm assuming the project already compiles against such a version, and that is worth confirming. Keeping or removing the casts changes nothing at runtime. A wrong type still fails at the assignment with a `ClassCastException`.

I'll drop the casts and leave the fields, IDs and listener wiring as they are. This screen is one of many with the same pattern, and the insert, conclusion and map activities get the same treatment. After the edit, some imports may exist only for the casts. Where the fields still name those types, the imports stay. Where nothing else uses them, as in the map activity, they should be removed. The check here is that the project builds and each screen still binds its views.